The Firebase messaging service still carries leftover clutter: redundant casts on values that already have the right type, and a system-service constant reached through `this`. I want it tidied to match the cleanup going on in the fragments, with notification behaviour left exactly as it is.

In `MyAndroidFirebaseMsgService`, when a message has no notification payload, the code casts `remoteMessage.getData().get("body")` and `get("title")` to `String`. `getData()` most likely returns a map of strings to strings already, so the casts probably do nothing. Further down, `getSystemService(this.NOTIFICATION_SERVICE)` reads a static constant through an instance reference. The plain `NOTIFICATION_SERVICE` is the usual form and avoids the static-access warning. The same kind of cleanup is going on in `TvShowListFragment`, where redundant `(String) null` and `(Parcelable)` casts and a throwaway null initialisation are being dropped.

I am keeping the notification branch, the builder chain and the fixed id 0 exactly as they are, since the aim is to leave behaviour alone. If the data map lacks "body" or "title", null is still passed through just as before. There is no logic to test here. A build with no new warnings, plus one manual data-only push that still shows the notification, is enough.